The template fragment's click listener reads the fragment's navigation arguments under a name the fragment does not currently expose, so reaching them from the listener fails. The arguments it receives should be the same ones the fragment already holds, so navigation from the template keeps working.

Right now the fragment keeps its navigation arguments only in navArgs$delegate, a NavArgsHolder built in the constructor from WelroLixTemplateFragmentArgs and a FragmentArgumentsProvider. The click listener expects to read a field named args, and the fragment has none, so the listener has nothing to resolve against. I could rename navArgs$delegate, but other code probably reads it under that name. I could also build a second NavArgsHolder, but then two holders would each resolve the arguments on their own. The simplest fix is a public final args field that I assign from navArgs$delegate right after that holder is built, so both names point to one object.

The static block's comment says the binding property must stay first in its table. I add the new field after the existing delegates and leave that table alone, though I still need to check that nothing walks the fields by position. The listener code in the other files has to use args. A test should show that args and navArgs$delegate are the same instance, and that a click reads the expected argument values.